The error dialog stays open after its action button is tapped unless that action's callback closes it. Only Restart closes it today; Try Again and the other actions leave it on screen over the game. Tapping the action button should always close the dialog, whatever the action does next.

Today the action button in ErrorDialog plays the click_close sound and then calls action(). It never dismisses the dialog itself. ErrorHandler's comment says only Restart dismisses it, by calling errorDialog?.dismiss() after restartCall(). Every other action, such as TryAgain, relies on its callback to close the dialog. When a callback doesn't close it, the dialog stays on screen. I'll have the button call dismiss() after the sound and before action(). That way the dialog is already gone when the action runs. If the action shows a fresh error dialog, the new one won't be closed by mistake.

Fixing it inside the dialog is better than adding a dismiss to each case in ErrorHandler. Every caller gets the behaviour, and new actions can't forget it. Restart's extra errorDialog?.dismiss() is harmless on a dismissed dialog, probably. I'll only reword its comment. I'll also update the class doc. A test should tap the action button and check the dialog is no longer showing and the action still ran.